The "Get ready" screen before the first wave shows the wrong wave label. It reads "Wave 0" (or is off by one on later waves) when it should say "Wave 1". Players should see a one-based wave number that matches the wave about to start.

In ACSGameStrategy, the onModifierStarted callback of the "Get ready" modifier makes mTextGetReady visible. It then sets mTextWaveNo to "Wave " followed directly by getGameWaveNumber(). That number is probably zero-based, since the first wave should read "Wave 1". My fix is to add one only at display time. Shifting the counter's base could break the other code that reads it, such as wave selection and circle logic. The line that centres the label on x = 400 with its width still runs after setText, so the wider or narrower text stays centred.

The tests need to follow. MainMenuSceneTest should assert the text "Wave 1" directly, rather than comparing against the width of a sample Text. PlayGameTest's text helper should read getText() instead of reflecting on mText. Its old assertion of "Wave " plus the raw number would now be wrong. I'll drop the intro checks there and advance past the first wave launch, since MainMenuSceneTest covers that part.